Resource and UI problems build up in the issue list screen. Each time issues are still loading, or the user refreshes by date, a fresh background timer is started and the old one is just dropped. Each drawer setup also adds another drawer toggle listener on top of the old ones. After the search action view collapses, the toolbar menu does not return to its normal state. Fix these so repeated use stays stable and the menu looks right afterward.

Right now, whenever `App.loadingIssues` is true, the code assigns `timer = new Timer()` and schedules `UpdateTimePublishsTask` (or `UpdateTimePublishsTaskByDate` in the refresh-by-date path) after 1000 ms. The comment says the load keeps retrying until it finishes, so this path probably runs many times. Each run throws away the previous `Timer` without cancelling it. A `Timer` owns its own thread, so this leaks threads. I'll create the timer only when `timer` is null and reuse it for later schedules. Cancelling and recreating would also work, but it costs a new thread per retry and could drop a pending task. One edge to check: if `timer.cancel()` is called somewhere else without nulling the field, scheduling on the cancelled timer would throw. That still needs a look.

In the drawer setup, a new `ActionBarDrawerToggle` is added with `addDrawerListener` each time, and the old toggle stays registered. So I'll remove the previous `toggle` first when it is non-null. When the search item collapses, `setItemsVisibility` restores the items, but the menu isn't rebuilt. Calling `invalidateOptionsMenu()` there forces it to refresh. Tests should check that the thread count stays flat across repeated loading checks, that exactly one drawer listener stays registered after repeated setup, and that the menu is correct after search collapses.